The channel history screen that plays recorded events online has no working way to reach its time ruler. Its activity code refers to timeline views and an ad web view by names that do not match the binding for activity_historical2_channel_msgs_mediaplayer_play_online. So the screen cannot set the ruler's cursor time, feed it the timeline items, or hide it when the cloud returns no items. The binding for that layout should expose the time ruler next to the frame, day bar, event list and ad WebView, so the activity can drive it.

Today the binding for activity_historical2_channel_msgs_mediaplayer_play_online maps the day bar buttons, the RecyclerView and the WebView by id into a bindings array of 8 slots, with webView in the last slot, 7. It has no field for the time ruler. Historical2ChannelVideosForPlayOnline holds a HistoricalBinding and calls binding.timeline, binding.timelineView, binding.adPlaceholder and binding.adWebView. None of those fit this layout's binding. The cause is that the activity and its binding disagree about which views exist and what they are called.

I want the binding to give a typed TimeRulerView field for the layout's timeRulerView id. I register R.id.timeRulerView at index 8 in sViewsWithIds, raise the mapBindings count from 8 to 9 so that slot exists, and cast bindings[8] in the private constructor. The existing indices stay as they are, so no other field moves. I could have the activity call findViewById itself, but the frame, day bar, event list and ad WebView on this screen come through the binding, so I keep it the same way. The sibling binding for the non-channel layout names its field timeRuler, after its own id. Each binding should follow its own layout's id, not a shared name.

Other places must change too. The activity switches to ActivityHistorical2ChannelMsgsMediaplayerPlayOnlineBinding and uses timeRulerView for setCursorTimeValue, setData and setVisibility, and webView for loading the ad URL. It also uses adsLayout, and I still need to check that the binding really exposes that field. The layout XML must contain a TimeRulerView with the id timeRulerView. If it does not, bindings[8] stays null even though the field is @NonNull. A test should inflate the layout, check that timeRulerView is non-null and is a TimeRulerView, and check that webView and recyclerView still resolve.